Several view binders populate typed fields through a helper on Utils whose one-letter name `b` says nothing. Readers cannot tell it is a required, typed lookup. The binders should say plainly that each view must exist and have the expected type, matching the neighbouring lookups.

In this binder, ivSetting and tvTitle are filled through Utils.b with the source view, an id, a "field '…'" description and the expected class. rootView, in the same constructor, goes through the clearly named Utils.findRequiredView. The arguments to b match a required lookup with a type cast, so I read it as the typed sibling of findRequiredView. The name is still unclear, and that inconsistency is what makes the code hard to trust and review. I'll call Utils.findRequiredViewAsType with the same arguments. I should first confirm that Utils exposes it with that signature. rootView stays on findRequiredView because it is wanted only as a plain View.

The same replacement is needed in every binder that uses b: the hall team message, income detail, team edit, KTV prepare holder, prize animation helper and bottle layout binders, plus any others. After that I'll search the project for leftover Utils.b calls. A test should pin down the behaviour of findRequiredViewAsType. When an id is absent, or its view has the wrong class, binding should fail with a message naming the field, for example 'ivSetting'. When the layout is correct, binding should succeed.